Callers reach a dropdown menu, the main screen's bottom tab bar and a list of indexed items in a rectangle as statics on TypefaceCompatBase's companion, but no such entries exist yet. The calls should resolve and draw these composables so the screens render.

TypefaceCompatBase is a Kotlin abstract class whose companion holds @JvmStatic helpers, and callers elsewhere already invoke showMenu, showTabs and ItemsIndexed on it. The composable bodies are long composer-group code: restart groups, replace groups for the expanded branch, movable groups per tab. I would rather keep that in a separate Java holder, TypefaceCompatComposables, and have the companion forward to it with one line each. That way the Kotlin class stays small, and the composer bookkeeping sits next to the ScreenKit and ShelfBody helpers it uses. Note that ItemsIndexed keeps its capitalized name, which callers must use, while the target method is itemsIndexed.

The parameters are nullable where callers may pass null. showTabs accepts a null or empty list, and it needs to fall back to all sections in that case. The current ShelfKind may also be null. itemContent stays Any because it is invoked with scope, index, composer and changed. Tests should check three things. A tap on the anchor flips MenuState's expanded flag. Items compose only while the menu is expanded. An empty tab list still shows every section, and a tap on a tab hands that tab's section to onSelect.